On the appointment screen, the bank-branch list does not start over when it should. After the user has scrolled and loaded more pages, tapping the branch field again or pulling to refresh asks for whatever page was reached last. The list then ends up with the wrong or missing entries. Reopening the branch list, and refreshing it, should always fetch the first page again and replace what is shown, so users can reliably find their branch.

getBankBranch requests the page held in mPage, and, going by the existing comment, only page 1 clears the list before filling it. The tv_branch click handler first shows the cached branches and then calls getBankBranch. Tab case 3 also calls getBankBranch, without showing cached branches first; it is probably what the pull-to-refresh path goes through, though I still need to confirm how the swipe listener reaches it. Neither place resets mPage. Once load-more has moved the counter forward, reopening or refreshing asks for a later page and adds to the old contents instead of rebuilding the list. The fix is to set mPage=1 right before the getBankBranch call in both places. I'm not putting the reset inside getBankBranch, because the load-more path calls it with a higher mPage on purpose. The comment above the click listener also needs updating to say it now refetches page 1. In queryAppointList I'm only expanding the one-line searchRequest cancel into a braced block, which doesn't change behaviour.

The test should scroll past the first page, then tap the branch tab and check that the item count goes back to the first-page size. It should then fire the SwipeRefreshLayout listener and check the same count again. Last, it should scroll so paging continues and confirm that a later-page branch can still be picked into edt_accountBank.